The home banner view model still imports and calls the utility class under its old name, `CollectionUtil`. The project is moving to `CollectionUtils` as the single name for its collection helpers, and this file has to follow so it builds and stays consistent.

Today `loadNoticeBanners` fetches notices from `organizationLogic.getNotices` on the io scheduler. It then calls `CollectionUtil.filter` to keep the notices that apply to `selectedFeature` and `CollectionUtil.map` to wrap each one in a `BannerItem` of type NOTICE. The same rename to `CollectionUtils` is happening across other files, for example the todo comment adapter and the followers view. Some code, such as `UserLogic`, already calls `CollectionUtils.any`. So the old name is on its way out, and this caller has to point at the new class.

The fix is a straight rename of the import and of both call sites. The filter predicate, the mapping and the Rx chain stay as they are. I still need to check that `CollectionUtils` offers `filter` and `map` with the same lambda-friendly signatures, so the Kotlin trailing lambdas still resolve. No new test is needed beyond the build compiling. A check that applicable notices still come out as NOTICE banners would pin the behaviour down.